The About screen's click actions for the Legal & Privacy and Terms & Conditions rows have generic names that describe navigation mechanics, not the row they serve. Readers can't tell which action opens which screen. Rename them to say what each row opens.

Right now LegalPrivacyItem remembers a NavigateToDestinationAction keyed on the fragment and passes it as the row's onClickAction. That action navigates to R.id.action_about with no arguments. Its sibling, NavigateWithArgsAction, navigates to the same destination with isTnc = true and backs TermsConditionsItem. Both names describe how the navigation call is made, not which row uses it, so matching a row to its behaviour means reading the class body. I'm renaming the classes to OpenLegalPrivacyAction and OpenTermsAction. I'm also renaming the local variables to openLegalPrivacy and openTerms.

This is a pure rename. The navigate calls, the remember(fragment) keying and the click stability stay exactly as they are. Each class comments on the other by name, so those comments need updating or they will point at classes that no longer exist. Any other references to the old names probably need a search too. A test should confirm that the legal row still navigates with null args and the terms row still sends isTnc = true.